The MediaPlayer-backed holder reads the wrong members of AudioPlayerController. It should take audio attributes from the controller's audio context config and take the wake-lock Context from the plugin. That way the MediaPlayer backend wires up against the controller's real fields and playback with stayAwake keeps working.

At setup, the holder sets its listeners and then applies audio attributes to the MediaPlayer before any data source or prepare. It gets those attributes from `p.audioContext`. In the stayAwake path it gets an Android Context from `(primary as AudioPlayerController).ref.context`. The controller declares its AudioContextConfig as `context` and its AudioPlugin as `plugin`. So attributes should come from `p.context.buildAttributes()`, and the wake-mode Context should come from `plugin.context`. Whatever `audioContext` and `ref` refer to, they probably aren't controller members anymore, now that the controller holds a TypedHolder.

The controller's `context` field is mutable. Setup therefore applies whatever config the controller has when the holder is built. Later updates go through the path that takes an explicit config `a`, which I leave alone. I should confirm that `plugin.context` is an Android Context, because `.applicationContext` is called on it. Tests should check two things: that a freshly created MEDIA_PLAYER backend gets the controller's attributes, and that stayAwake sets wake mode using the plugin's application context.